The KYC document upload helper no longer lines up with the repository it extends. It calls helpers and parameter names that the repository does not offer, and it promises a non-null message even though the server's reply text can be missing. Meanwhile, `saveContent` repeats the upload logic inline, so its uploads skip the analytics, breadcrumbs and user-facing error message. Uploads should go through one path that reports success or failure consistently.

Right now `uploadKycDocument` builds the multipart part with `request.fileName.sanitizeFileName()`. It then calls `uploadAddressWithFallbacks(request, file)` for address documents and `store(formFields, file)` for everything else. But the repository's helpers are `sanitizeFileName(name)`, `uploadAddressWithFallbacks(upload, filePart)` and `storeOnce(fields, filePart)`, and they are private, so the extension cannot reach them. Those helpers return `String?`, because the server's message may be blank or absent, which makes `UiState<String>` wrong. Separately, `saveContent` does its own trimmed, case-insensitive address check and returns a bare `Any?`. Failures escape as exceptions rather than as `UiState.Error`, and none of the breadcrumb, metric or log calls run.

I'll make the extension the single upload path. It will call the helpers by their real names and argument labels and return `UiState<String?>`. `saveContent` will then just wrap it in `withContext(ioDispatcher)`. The helpers and `errorReporter` need to become internal so the extension can see them. `toUserMessage` probably takes its mapper as `errorMapper`, which I still need to confirm. Tests should cover several cases. " Address " in mixed case should still take the fallback path. Non-address types should call `storeOnce` once. A null server message should produce `Success(null)`. A thrown error should yield `Error` with the "Upload failed." fallback and the original cause.